Saving a position state writes wrong values for the holder's flags, stage and mode. The written shorts don't match the holder's real values, so the state reads back corrupted. Those three fields should serialize correctly, the way ticks and z already do.

The writer in PositionState2 emits z, then four holder fields via Buffer4.writeShort. Each holder field is multiplied by a constant first. That factor probably has to undo a scaling applied where the field is stored, so the real integer reaches the buffer. The ticks factor, 948493425, is presumably correct and stays as it is. The factors for flags (-606717567), stage (-467108029) and mode (-887317734) don't match what the setters use. The mode factor is even, so it can't be the modular inverse of any odd scaling factor. Multiplying by it always loses the low bit, never mind the rest.

I'll swap in the correct decoding factors: 1239883775 for flags, 1725414563 for stage and -563830237 for mode. I'll check each one against the factor used where the field is assigned. I'm correcting the constants rather than adding getters, to keep this change to this writer. Other readers of these fields may carry the same mistake and still need a look. A test should set known flags, stage and mode values on a holder, write them, and confirm the shorts match, including values that use the low bit.